The payroll page's print button should print the settlement currently on screen as a "薪酬报表" document through the Android print framework. Today the strings holder for that document accepts its per-item texts (a day's confirmation label, a day's total and the missing-rates line) only as one specific mapper type. Callers therefore cannot supply these texts simply, and printing is hard to wire up.

PayrollPrintStrings holds the fixed texts: title, period, printed-at, totals, the optional missing-rates note, the column headers and the empty text. Its three per-item fields, confirmationLabel, dayTotal and dayMissingRates, are typed as ResourceStringMapper. That ties the holder to one concrete class when all it needs is "give me text for this item". I'll type the three fields and constructor parameters as kotlin.jvm.functions.Function1. A Kotlin class implementing (Any?) -> Any? can then be passed straight in: mode 0 maps a status string, with CONFIRMED and STALE getting their own labels and anything else counted as unconfirmed; mode 1 turns a day into its total line; mode 2 turns a Long count into the missing-rates line. I'd rather do this than add more modes to ResourceStringMapper.

Because the arguments are untyped, a wrong input type fails with a cast error, and an unknown mode throws. SettlementPdfAdapter has to read the fields by their names here, docTitle, period, printedAt, totals and missingRates, and use the workDate, operatorId, operatorName and employeeNo fields. Any other call site of the old mapper probably still needs a look. Tests should check three things: a null missingRates adds no note item, days print in lexicographic date order, and each label mode returns the right text, including "—" for a missing amount.